In the wallet's transaction detail list, a purchase row does not clearly say what was bought. It should show the name of the purchased course, for example "七年级语文直播：古诗词鉴赏", so users can match each deduction to a course.

The wallet test picks a date range ending today, searches, and gets a YiPayTransactionDetailActivity with two rows. Only the second row, the recharge, is checked today: its tv_amount reads "+50.00" and its tv_consumption_time reads "2025-02-28 09:00:00". The first row is the purchase of the 七年级语文直播：古诗词鉴赏 live course, and nothing checks what it shows. A purchase row should name the course in tv_pay_channel. What fills that view now still needs a look in the adapter. It is probably a channel label or a raw field from the record rather than the course title.

I want the adapter to take the course title from the trade record for a consumption row, and leave the recharge row's amount and time as they are. If the record's course title is missing, the view should still show something sensible rather than crash. The test should get row 0 through trades.adapter.getView and compare tv_pay_channel's text with the exact title. That ties the row to the same course the live-course tests buy and enrol in. The fake server's trade data may need the title field for this.